The helpers that open an app, a deep link or a market page, and report the result, are split across two separate classes in the analytics package. One handles open-and-report jumps and the other handles open and market checks, and the caller sites disagree on which to use. These helpers are being merged into a single utility. The delegate activity still calls the old jump class for action codes 12 through 15. It needs to use the merged utility so the old class can go away. Each action must keep its current behaviour, including finishing the activity afterward.

In `TTDelegateActivity`, the intent switch handles four jump actions through `AppJumper`. Case 12 calls `openWithExtraJson` with the context, a string extra, a long extra and two more strings. Case 13 calls `openAndReportWithParams` and case 14 calls `openAndReportDownload`, both with context, string, long and string. Case 15 calls `openAndReportResult` with context, string and long. Each case then calls `AppInstallUtils.finishActivity(this)`. Other callers such as `AdDownloadHandler`, `AdDownloadFacade` and `DownloadEventHandler` are moving from `AppOpenChecker` to `com.ss.android.downloadlib.g.h`, a class with an unclear name. Probably the jump helpers now live there as well, so this activity has to follow or it will keep depending on a class that is going away.

I am changing only the call targets and the import; I am not restructuring the switch. Cases 12, 14 and 15 become `h.a` overloads with five, four and three arguments. Case 13 becomes `h.b`. Cases 13 and 14 have identical parameter lists, so they have to use different method names, and the risk is swapping them. I will check that `h.b(Context, String, long, String)` carries the old params-reporting behaviour and that `h.a(Context, String, long, String)` carries the download-reporting one. `h.a` also has market-check overloads such as `(Context, String)`. Some of them take three arguments, as the case 15 call does, so resolution has to rely on parameter types, and that still needs a look once the full class exists. The intent extra lookups and the `finishActivity` calls stay exactly as they are. I am swapping out only the `AppJumper` import, and the neighbouring `AdHelper` and `PermissionUtils` imports stay in place.

A test should start the activity with each of action codes 12 to 15. It should verify that the matching helper runs with the extras read from the intent, including the long defaulting to 0 when it is absent, and that the activity finishes. It should pay particular attention to 13 and 14 staying distinct.